Toolbar access policy entries for actions whose names contain spaces, such as "Merge Cells", have no effect, so those controls cannot be hidden or disabled. Policy files written naturally, with comment lines and spaces around "=", should be honoured for every toolbar action.

The policy file named by the calc.acl system property maps action names to levels. In the existing test, 2 hides a control (Bold has no component) and 4 disables it. That test only uses single-word keys like Bold and Italic, so it never exercises multi-word names. If the loader relies on standard properties parsing, which I think is likely, "Merge Cells = 4" splits at the first whitespace. The key becomes "Merge" and the entry never matches the merge action. I'll read each line myself: skip blank and '#' lines, split on the first '=', and trim both sides. Asking users to escape spaces in keys is a worse option.

I'll rewrite accessPolicyHidesAndDisablesControls to use a comment line, Bold=2, and "Merge Cells = 4". It should assert that Bold is hidden, MergeCellsAction is disabled, and Underline stays enabled. The finally block must re-enable MergeCellsAction, since the disabled state persists on the shared INSTANCE.